The text layout routine and loadText in GameScreen are hard to read and maintain because their local variables and parameters have names that don't match what they hold. startX is really the read position, data_idx tracks page height, firstTimeFlag marks an escape, and num, num2, index, index1 and DataFull say nothing about tags, suffixes or collection state. The comments already explain the logic in other terms, so the code and its documentation disagree. I want both methods to read clearly, with names that match their comments, and with exactly the same behaviour and results as today.

The layout routine splits textChars into lines and pages. It fills start_idx, end_idx, page_idx and temp_pages, then copies them into lineStarts, pageStarts and pageBreaks and sets lineCount and pageCount. The names work against a reader. startX has nothing to do with an x coordinate: it is the index of the next character to read. data_idx is not an index either. It builds up page height, starting at lineSpacing - 3 and growing by lineSpacing per line until it reaches rowsPerPage, and a "\p" forces it straight to rowsPerPage. firstTimeFlag has nothing to do with a first time. It records that the line ended on an escape, which is why the end index is pos - 2 and not pos. In word mode, tempLength holds the width already used on the current line. temp_pages holds page 1 and the page numbers that started at a "\p", so it is really the break list.

loadText has the same problem. num picks an entry in tagTable and num2 is a suffix that only matters when the tag is 5. index means we are inside the text, index1 means the closing match was seen, and DataFull turns true once a character other than '<' is read while inside the text. That makes it a "collecting" switch, not a sign that anything is full. data_chars is the buffer for the tag name, message_chars collects the text, and data_bin is just the input stream.

I'll rename each local and parameter to say what it holds: pos, pageHeight, escaped, usedWidth and break_idx in the layout code; tag, suffix, inText, textEnded, collecting, nameChars, nameLength, textBuffer, collected, tagChars, tagLength and input in loadText. I'll keep the other *_idx names in the layout code as they are. They really are index arrays and counters, and break_idx fits with them. I'm not reshaping any logic here. The for loop that counts the first character's width before it checks rowWidth, the guarded index `pos < totalLength ? pos : totalLength - 1`, the `--nameLength == tagLength` compare that drops the '>', and the early break on textEnded all stay as they are. Restructuring them would risk small changes in line breaks, and this task is about readability only. The C-style declaration `char temp_chars2[]` turns into `char[] suffixChars` to match the other declarations. That only changes the syntax.

Renaming loadText's parameters doesn't change its signature, because Java calls are positional, so callers need no edits. The comment that says num2 may be null has to be reworded to talk about the suffix. The comments in the layout routine already use pageStarts, pageBreaks and rowWidth, and they should now match the code better.

I need to take care with the edge cases the names now describe. In word mode the escape branch sets wordEnd to pos - 2 after moving past the escape letter. The space branch sets it to pos - 1. The final `pos >= totalLength && escaped == 0` check stretches the last line to totalLength. Every one of these has to use the renamed variable in the same spot. If a rename is missed, it shows up as a compile error, not a quiet bug, since the old names will no longer exist. The reset of escaped after each line has to stay in both wrap modes.

To check it, I'd lay out some sample texts in both wrapMode 0 and word mode before and after the rename. The samples should have "\n" and "\p" escapes, a line that ends exactly at rowWidth, a word longer than rowWidth, and text that ends without an escape. lineStarts, lineEnds, pageStarts, pageBreaks, lineCount and pageCount should come out the same. For loadText, I'd read tag 5 with a suffix, one other tag with a null suffix, and a tag whose closing match is missing so it reads to end of file. textChars and textLength should match the current results.